The gallery picker chooses what to show by an integer type: 0 for images, 1 for audio, 2 for files, and 6 for the combined tabbed picker. These raw numbers are repeated across the multi-select bottom sheet, the single-select sheet, the gallery activity and the gallery fragment. Nothing ties them together, and a reader has to remember which number means what. I want every such check to refer to one shared, named definition of each gallery type. Titles, tabs, page counts and which fragment appears for each type must stay exactly as they are now.

Today PickerMulti branches on typeOfGallery using bare literals. setToolbar compares against 2, 1 and 0 to pick the file, audio or image title and falls back to the generic picker title. When wiring the ViewPager, only typeOfGallery == 6 sets up the TabLayout. ManageAdapter also branches on 6 in getItem, getPageTitle and getCount: it returns three pages in that mode and one page otherwise. Outside type 6, a type of 0 yields FragmentImages and any other type goes to FragmentGallery with typeOfGallery passed through.

The problem is not a wrong result but a fragile one. The same numbers appear in ActivityGallery, PickerSingle and FragmentGallery, where FragmentGallery calls the value mimeType. The only record of what each number means is scattered comments such as "Type 6 is the combined picker". If someone misreads or changes one site, nothing ties it back to the others. The shared InterfaceGallery already holds the intent key constants these classes import, so it is the natural home for named type constants: image, audio, file and all. Every class can then statically import them the same way it imports GALLERY_INTENT_COME_FOR. I prefer plain int constants over an enum here. The type travels as an int intent extra and is handed straight to FragmentGallery.getInstance and RecyclerAdapterParent. An enum would force conversions at every boundary and change the public way callers pass the type, which is more than this cleanup needs.

One detail needs care. In the combined mode, getItem passes the page position directly as the gallery type to FragmentGallery, so page 1 is treated as audio and page 2 as file. I leave that position argument alone rather than swapping in constants. It is correct only because the audio and file constants keep the values 1 and 2. So the new constants must keep exactly the current values, 0, 1, 2 and 6, and that coupling should remain documented by the existing comment. The same goes for the fallback branches: getPageTitle still ends in the video title and setToolbar in the generic title for any type not matched, so those else arms stay as they are.

Beyond PickerMulti, the same substitution has to happen wherever these literals appear. ActivityGallery needs it for the layout choice, the toolbar title and its own adapter. Its getIntExtra default for GALLERY_INTENT_COME_FOR should become the image constant, since 0 is image now. PickerSingle needs it for its title, its remove-all handling, its choice between a linear list and a grid, and its list clearing. FragmentGallery needs it for its audio and file listener binding and background loading. RecyclerAdapterParent and anything else that receives typeOfGallery probably compares it too and still needs a look. PickerSingle has no tabbed mode, so it only needs the image, audio and file constants.

Edge cases are limited because interface fields are implicitly static and final. The compiler inlines the values, so the comparisons behave identically. Any existing caller that still puts a raw 6 or 2 into the intent keeps working unchanged. Unknown type values still fall through to the generic title, the video tab title, a single page and FragmentGallery, exactly as before.

A test should pin down the mapping rather than the refactor. For each of image, audio, file and all, it should check the resulting title resource and the page count: three for the combined type and one otherwise. It should check which fragment class getItem returns for each position, and the page titles, including that the combined mode's page 1 and 2 open FragmentGallery as audio and file. It is also worth asserting the numeric values of the constants themselves, since the position-as-type shortcut depends on them.